The positive-button callbacks in TPHighChangeInboundActivity's confirmation dialogs are written against the dialog library's older nested click-listener type, TPDialogInterface.TextOnClickListener. The shared dialog button callback has a standalone type, TPDialogButtonListener, which other train screens are moving to. This activity should use that same type so that all screens pass the same kind of object to setTextPositiveListener, with no change to dialog behaviour.

In this activity, two dialogs are built with TPDialogConfig. One is a non-cancelable vertical dialog, and the other is a message dialog. Each passes an anonymous TPDialogInterface.TextOnClickListener to setTextPositiveListener and overrides a no-arg onClick. Sibling screens are being switched to TPDialogButtonListener. That includes the change outbound and inbound activities, the high-change outbound activity, TPXProductView, TrainSetPasswordActivity and TrainAllHistoryOrderActivity, where the negative listener moves too. So this file should follow, to keep the callbacks uniform. I'm keeping each anonymous class and only replacing the type it implements. It probably shares the no-arg onClick signature, so the bodies and @Override annotations stay untouched. I don't write a lambda because the other files keep anonymous classes.

I import TPDialogButtonListener and keep the TPDialogInterface import. It may still be referenced elsewhere in the file, and I'd need to check before dropping it. I should confirm that TPDialogConfig's setTextPositiveListener accepts the new type. I should also search this file for any negative listeners I missed. A useful test is that tapping the positive button in both dialogs still runs the same onClick logic, which includes dismissal.